HelpUtil's public methods carry unreadable names like abaab0101acabdaaaaaaabcbaaaaaaaaaaaaaaaaaaabaaa. This makes callers and tests hard to read and easy to get wrong. Give each method a name that says what it does: property lookup, emulator sign count and MD5 digest. Keep behaviour unchanged.

HelpUtil exposes three methods whose names are long strings of letters and digits. One reads a system property through android.os.SystemProperties and returns "" on failure. One counts emulator signs (goldfish cpu info, qemu files, ro.kernel.qemu, and generic fingerprint, model and hardware). One returns the lowercase hex MD5 by delegating to DeviceUtils.md5. The names give no hint which is which, and two of them differ by only a character or two. That makes mixing them up at a call site easy. I'm giving them descriptive names: getSystemProperty, countEmulatorSigns and md5. The bodies stay as they are.

Because the methods are public, every caller has to move in step. That means countEmulatorSigns' own internal property lookup, DeviceInfoCollector's property reads and its is_emulator check (still "> 2"), ParamSigner's signing call, and RootAndHookTest. Other callers probably exist and need a search. The existing test should keep pinning that setting the qemu property, a generic fingerprint, an SDK model and ranchu hardware raises the count by four and pushes it above two.